The coroutine classes in the recipes package, including the connect error handler and the toast coroutine, do not resolve against the Kotlin runtime. They import Unit, Continuation, Function2 and SuspendLambda from short, unclear package names. They also check the result through an unrelated image-pipeline helper. They should build against the real Kotlin standard library types and keep their current behaviour.

ConnectErrorHandler extends SuspendLambda and implements a raw Function2. Its imports come from packages named base, coroutines, functions and lambdas, which are not where the Kotlin runtime declares these types. invokeSuspend begins by passing the result to com.facebook.imagepipeline.nativecode.b_2.C. The method name is unclear. From where it sits, it is probably meant as the standard "rethrow if the result is a failure" step before the stored error is cast to Throwable. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I will also call kotlin.ResultKt.throwOnFailure directly, so there is no dependency on an image-loading library for a coroutine concern.

I will parameterise Function2 as Function2<Object, Object, Object>. That keeps invoke's erased signature while removing the raw-type usage. ToastCoroutine gets the same edit, and probably other coroutine classes in the package need it too, so I will search for the old imports. A test should show that a failed Result passed to invokeSuspend still throws before the Throwable cast. A successful path should still show its message, where the detail of each message is in the part of the method not covered here.